The `collectInLifecycle` helper for fragments calls `lifecycleScope.m`, which is not a real coroutine builder, so the helper does not work as intended. It should start a coroutine in the fragment's lifecycle scope that collects the given state flow and returns a Job the caller can cancel.

Right now `collectInLifecycle` returns the result of `lifecycleScope.m { ... }`. What `m` refers to is unclear. It is not the standard coroutine builder, and nothing imported provides it. The body collects `stateFlow` and forwards each value to `collector`, and the comment notes that a StateFlow never completes. So the helper needs a builder that runs the block in the lifecycle scope and returns a `Job`. `launch` fits: it is fire-and-forget, returns `Job`, and gets cancelled along with the scope.

That means importing `kotlinx.coroutines.launch`. The `kotlinx.coroutines.flow.collect` extension import can probably go, because `collect` with a lambda is now a member of Flow. I should confirm the coroutines version in the build supports that. Other callers may depend on the removed symbol, so they need a look. A test should check that each emitted value reaches `collector` and that cancelling the returned Job stops collection.